FileTransferScenario has collected clutter that makes it harder to read. In query and awaitStatus, a query message sits in a temporary variable that is used only once. In transferFile, the connection's local IP address is held in a variable named btsIP, which suggests it is the BTS's address. The fileTransfer.init call also sits inside a stray brace block. Further down, a reply variable is set to null and then assigned on a later line. Tidy these spots so the code says what it means, with no change in behaviour.

Right now query and awaitStatus each build a FileTransferQuery from scenarioId and targetType, store it in a local called message, and pass it straight to connection.sendToBTS. Nothing else uses that local. I can build the query inline in the sendToBTS call. The order stays the same: create the scenario, send, receive, delete the scenario. The 60000L wait in awaitStatus stays as it is.

In transferFile the real problem is the name. btsIP holds connection.getLocalIPAddress(), and the FileEntry comment calls that value the "local address". Anyone reading btsIP would assume it is the remote BTS's IP, and that misreading could lead someone to pass the wrong value into FileEntry later. I'll rename it to localAddress and update its one use in the FileEntry constructor. The braces around fileTransfer.init open no scope that matters and declare nothing, so I can drop them. Near the end, message is declared as null and then immediately assigned from receiveFromBTS(scenarioId). I'll declare and assign it in one statement. The later instanceof ErrorMessage check reads the same value either way.

All of these are local and behaviour-neutral, so no other file has to change. The same argument order goes into FileTransferQuery and FileEntry. I'm not changing the offline branch, the try block, or how transferInProgress is set. A test should confirm that query and awaitStatus still send exactly one FileTransferQuery with the scenario's id and targetType. It should also confirm that transferFile builds its FileEntry with the address from getLocalIPAddress, plus the user name and password from fileTransfer.